Two test classes each read the values shown in the phone Players list by walking its adapter with their own copy of the code. One looks up a single player's points, the other collects every player's id and points in list order. I want one shared test helper that gives each shown player with its value, in the list's order, so these tests stop repeating this code.

Right now LeagueSettingsCustomScoringOptionsActivityTest has a private points method. It advances through the adapter until the item equals the player id, then parses the sort_value TextView. WeeklyProjectionsSelectorActivityTest has an inline loop that keeps the rows whose item is a String, pulling ids and parsed floats into two parallel lists. Both are the same walk over the same list. DraftTabsTest already holds static helpers for reading the tabs, so I am putting a public static shownValues(PlayersFragment) there.

It skips any item that is not a String (probably headers) and returns a LinkedHashMap from id to value. The LinkedHashMap keeps the list order, which the weekly test depends on when it asserts that the first id is "10001". The league test then becomes a get on the map.

One edge case: a duplicate id would overwrite its earlier entry. I expect ids to be unique. Each test should keep its current assertions unchanged, which confirms the helper returns the same values.